The save-product action in the archive screen cannot work with the current form state. It reads the row id, expiry and purchase dates, location and category from the form, and the form does not expose them under those names. Make the form carry those values so validation and saving can run. A form that has no existing row should save as a new product.

ProductFormState already takes the area, product name, note, validation error, expiration date, production date and category in its constructor. It also re-exposes some of them under the names the form screens read: name, noteText, noteSummary and validationTrigger. ValidationTask is moving to this form type, and it reads form.id, form.expiryDate and form.purchaseDate. It probably also reads location and category when it builds the product. I'll add expiryDate, purchaseDate, location and categoryId as aliases that are set from expirationDate, productionDate, area and category.

The form has no row id, brand, image or team of its own. I'll declare id, brand, imageUri and teamId as fields that are always null. ValidationTask's StringUtils.isBlank(id) check then takes the add-new branch. I'd rather do that than invent constructor parameters that nothing supplies.

The null brand, image and team fields still need a look wherever they reach a save path that might expect non-null values. A test should pin that a blank name gives the name-required error. It should also pin that a valid form with both dates filled goes down the blank-id path.